The test class covers some of the search form's criteria and the detail display. It does not check that the civility combo and the city criterion filter the result list. Add a test that pins that behaviour down, so a regression in those filters gets caught.

The class orders its tests with @Order, and a test at order 3 already checks that the selected row appears in the detail view. There is no order-2 test, and nothing exercises the civility combo (mWD_ComboCivilite) or the city field (mWD_CritereVille). I'll write that test. It selects the civility entry at index 3 through WDAPIListe.listeSelectPlus, clicks mWD_BTN_Valide_Critere, and expects only "Durand" from Programme.noms(f). It then resets with mWD_BTN_RAZ, sets the city to "LY" and the first name to "p", and expects only "Martin". The "LY" check relies on prefix or partial matching, which probably matches how the form filters. I still need to confirm against the dataset that index 3 and those values yield exactly those names.

The tests share the form instance f, so the order-3 test depends on the state left behind. That is why this one ends by resetting and validating again. That final step should restore the unfiltered list before the detail test runs. Nothing else needs to change.